ProgressPanel builds its four divider widgets from a project-specific StatusIndicator class, although each one only draws a plain vertical separator line. Other dialogs use their own one-off classes for the same purpose. The progress panel should use Swing's standard separator so that it looks and lays out the same as the rest of the setup UI, with no custom widget to maintain.

Right now ProgressPanel declares firstIndicator through fourthIndicator as StatusIndicator and builds each with an orientation argument of 1. These objects are just dividers placed in the GridBagLayout among upperLabel, statusLabel, lowerLabel, progressBar and footerLabel. JSeparator has a constructor that takes an int orientation, so I can switch the field types and constructor calls to JSeparator(1) and keep the same argument. In Swing, 1 means vertical, which should match the current intent, though I still want to check that StatusIndicator reads the value the same way. I also need to add the JSeparator import. The sibling dialogs get the same treatment: CabinetDialog, SettingsPanel with its ModePanel, and EditorPanel with its ResizeHandle. Keeping one kind of separator everywhere is better than patching each custom class separately.

The risk is in what the custom class did beyond painting a line. If anything calls StatusIndicator-specific methods on these fields, or if the old class set its own preferred size, the GridBag constraints may stretch or shrink the separators once the swap is made. I need to check the layout code below the construction for any such calls. A quick test should build ProgressPanel and confirm that all four fields are JSeparator instances with VERTICAL orientation and that the panel still lays out without exceptions.